The servers list screen has its own hard-coded layout sizes for side padding, top padding and end padding, separate from the subscription screen's shared size set. It should draw its sizes from the same shared dimensions, so both dock screens stay consistent and the last server isn't hidden behind the dock.

Dimens now serves only the subscription list screen. It holds itemSpacing of 16 and a headerHeight taken from HeaderSizes.button. The servers screen also sits above the dock, but its side padding, the gap under the back button and the space at the list's end probably live as literals inside that screen. I want them named in one place with the sizes they share. Paddings.screenHorizontal is 36, which is wider than the servers list should use, so I won't reuse it. Instead Dimens gets a regular side padding of 24 and a compact one of 18. It also gets a top padding of 48, noting that the list adds its own 18 or 26 on top of that. Last comes an end padding of 112, so the final item clears the dock.

Next, the servers screen has to swap its literals for these constants and choose the compact padding on small screens. The doc comment should also name servers. A check, probably a screenshot, should confirm the last server stays fully above the dock, and that compact screens use 18.